Failure callbacks pick their log level by calling single-letter methods on the shared singleton logger, such as `b()` and `c()`. A reader cannot tell which failures are logged as severe and which as warnings without tracing what those methods do. I want every such call site to name its level outright: severe or warning. Each failure must keep exactly the level, message, throwable and log-site details it has today. Log levels drive filtering and alerting, so a reviewer needs to confirm at a glance that a failure is logged at the right severity.

In `FailureReporter`, each `caseId` branch hands a failure to `RemoteScenePaneCoordinator.logFailure`. One branch, case 4, instead builds the log statement inline. Every branch starts from `PrimesLoggerHolder.singletonLogger` and picks a level with `b()` or `c()`. The MiniApp blob store, metadata retrieval, account id resolution, filmstrip thumbnail provider and the default ProtoDataStore write all use `b()`. The Shorts draft list and the two "preferred video mime type" branches use `c()`. Nothing in the name says which is which, and that is the problem.

The other callback classes that change alongside this one settle the mapping. The same messages appear there, for example "Error occurred when fetching thumbnail provider for filmstrip." and "Can't write to ProtoDataStore". In those classes `b()` becomes `atSevere()` and `c()` becomes `atWarning()`. I apply the same rule here so the same failure is logged at the same level wherever it is reported. The mapping must be exact. Swapping the two would compile cleanly and quietly demote severe failures to warnings, or the reverse.

I only rename the level selection. I leave everything else alone: the messages, the class, method and file strings, the character line markers such as `'\u013b'` and `'\u161e'`, and the throwable passed through. Case 2 still files its separate `ErrorReporter.report` call with `LogLevel.ERROR` after logging. The `default` branch still covers every unlisted `caseId`, not just one value.

Case 4 needs a separate decision. It casts to `azve` and chains `.k(...)` and `.s(...)`, and those names are unclear. In one of the other callback classes the equivalent Shorts draft statement uses `FluentLogger.Api`, `withInjectedLogSite` and `log`. Here I keep the `azve` casts and the `k`/`s` calls and change only `c()` to `atWarning()`. That limits the edit to the level names. Whether `azve` can take the same treatment in this file still needs a look, because I have not confirmed what type it is. The unused local reads in cases 8, 10, 12 and the default branch, such as `TrackEditor.defaultState`, stay as they are.

The new methods must exist on whatever type `singletonLogger` is, and must return something that `logFailure` and the `azve` cast still accept. The other files use `atSevere()` and `atWarning()` on the same holder, which suggests they are already available. I still need to check that `RemoteScenePaneCoordinator.logFailure`'s parameter type matches what `atSevere()` returns. Further files call `b()` and `c()` on this logger too. They need the same rule, or the codebase ends up half renamed.

A test should drive each `caseId` through the callback with a throwable and capture what the logger records. Cases 0, 1, 2, 12 and an unlisted id such as the default must log at severe. Cases 4, 8 and 10 must log at warning. Each must keep its message text and log-site class, method and file name. For case 2, the test should also check that `ErrorReporter.report` is still called with `LogLevel.ERROR` and the "[Clockwork][ImageGalleryActivityPeer#showGallery] accountIdResolver.get() failed." text.